When the camera screen spots faces, autofocus is supposed to follow the centre of the widest face. In practice it focuses somewhere else: the point it picks does not match where that face appears in the preview, so the face can stay soft while another part of the scene is sharp. Focusing on a detected face should behave exactly like the user tapping on that face's highlighted box in the preview. It matters because face shots are the main use of this camera, and a missed focus spoils the print.

In Camera2View, when face detection returns a non-empty list, the code takes the last face's boundingBox, which the comment calls the widest, and passes its raw centerX() and centerY() to tapFocusPosition. That bounding box is in the coordinates of the analysed camera frame. The name tapFocusPosition suggests it expects a point in the preview view, like the position of a tap. The tap path probably maps view coordinates onto the sensor before setting CONTROL_AF_REGIONS; I should confirm that. If so, feeding it frame pixels puts the focus area somewhere unrelated to where the face is drawn, and the error grows with any difference in scale, offset or mirroring between frame and view.

FaceDetectView already does this conversion to draw the boxes. Its translateX applies scale, subtracts postScaleWidthOffset, and mirrors across mWidthParent when mFlagFlipped is set for front-camera frames. Its translateY applies scale and subtracts postScaleHeightOffset. Those are exactly the view positions the user sees, so the cleanest fix is to make translateX and translateY public and run the face centre through binding.focusFaceDetect before calling tapFocusPosition. Writing a second frame-to-view mapping inside Camera2View would risk drifting from what is drawn, especially the flip handling. Reusing the same functions means "focus on the face" and "tap on the face's box" go through one path and cannot disagree. The results are floats, so I convert the centre to Float going in and truncate back to Int going out. Less than a pixel of error is harmless here.

Edge cases: the front camera relies on the mirror branch in translateX, which now applies to focus too. The ratio and offset fields must already be set up by the time detection results arrive. They are the same values used for drawing in the same frame, so focus should match the boxes. An empty face list still skips focusing, as before.

For the test, the existing capture test already streams faces and checks the yellow focus box. I want it to read the AF region the camera screen last set. That region lives in the private mCameraCaptureBuilder, so I read it by reflection and take the single CONTROL_AF_REGIONS entry. The fake camera characteristics need CONTROL_MAX_REGIONS_AF set to 1, otherwise the focus region is probably never written. I also want SENSOR_INFO_ACTIVE_ARRAY_SIZE at 4000 by 3000 instead of 640 by 480, so the sensor differs from the 640 by 480 stream and a missing translation cannot pass by coincidence.

The assertion compares two focus areas. The first is the one set after the widest-face detection. The second comes from dispatching an ACTION_DOWN on arViewContainer at the exact centre of the drawn yellow box. Their left and top edges must differ by less than 8 units of the active array, which allows for rounding. The failure message prints both rects so a mismatch is easy to read.